LinearImageViewHolder and the other row holders in app.home look up their child views by bare integer IDs. The code is unreadable, and it breaks silently whenever resource IDs are renumbered. Each lookup should refer to its resource by name, with behavior left unchanged.

Right now the LinearImageViewHolder constructor calls findViewById with literal integers such as 2131427990 and 2131428111 for iconView, leftLayout, rightLayout, topView and bottomView. Nothing ties those numbers to the generated R class. Any change to the resource set can shift them, and the holder would then bind the wrong view or null without a compile error. The fix is to import com.draverio.ezanvakti.R and use the matching R.id constants, such as R.id.themeSepia and R.id.right_layout. A few of those names look unrelated to the roles of the fields. I keep the names that map to the existing numbers anyway, so the views bound stay the same. Renaming resources would be a separate job.

Literals of the same kind show up in LinearRowViewHolder, ImageRowViewHolder, TextRowViewHolder, VerseListAdapter and VakitFragment, and they should get the same treatment. The layout params stay MATCH_PARENT by WRAP_CONTENT. A test should inflate the row layout and check that each field is non-null and has the expected view type.